The IAP test only checks the local event log lines for PURCHASED and PURCHASE_ERROR. It never checks what reaches the test server. I want the test to confirm that both purchase events arrive there with the right action, error code and package name, so that regressions in event reporting get caught.

Right now the test drives a successful purchase and a failed one, then asserts that the logs contain "#Event PURCHASED {}" and "#Event PURCHASE_ERROR {errorCode=6}" before stopping the server. The server's received logs are never looked at. The feedback test is gaining a similar check on server.getLogs() for its action and content, so the IAP test should match it. Delivery to the server probably happens on a background thread, so I can't assert straight away. I poll server.getLogs() until it holds two entries, up to 500 passes with a 10 ms sleep each.

The two events may also arrive in either order. Instead of indexing by position, I pick the entry whose "action" is PURCHASED and treat the other one as the error. Then I assert that the error's action is PURCHASE_ERROR, its errorCode is "6", and both carry app.getPackageName() as package_name. This needs an import of java.util.Map.